The generated XMLBeans interfaces fail to resolve their schema types against the current compiled type system `s2EA8ACA4C043548C74D33BEDB1F21BB6`. The handle strings they use, such as those for `MeremeheTeenistusraamatu8ResponseDocument` and its nested `MeremeheTeenistusraamatu8Response`, no longer match the entries in the generated schema resources. Type lookup and the Factory methods therefore break. The interfaces need to line up with the schema resources again.

Each interface resolves its static `type` once, when the class is initialised. It calls `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle` with a string made of the lowercased type name plus a short hex suffix. The document interface still uses `meremeheteenistusraamatu8responseedfcdoctype`, and the nested element interface uses `meremeheteenistusraamatu8responsee2bfelemtype`. The type system name is the same, but the suffixes in the resources differ. The old handles therefore no longer resolve to these types. I could put a lookup by qualified name in place of the hardcoded handles, but every generated interface here uses this same pattern. The interfaces' own comments say the handle must stay exactly as it appears in the generated resources. So I only swap the strings, to `...f510doctype` and `...d053elemtype`.

The same mismatch affects every interface under this type system, including IsikuteNimekirjaTyyp, RiigiKood, Taotlus1, Skanner, the KadunudVarastatud types and the DokNumber types. All of them must be updated together, or some will still point at stale handles. A test should load each interface, assert that `type` is not null, and check that its name matches the expected element or type. It should also run a Factory `newInstance` and `parse` round trip so the casts succeed.